The menu repository does not build cleanly against the current SDK. Its Rx and Realm calls use single-letter method names like Observable.a, .e, .j().i().a, Realm.m and realm.b/c that match no real library API. It also imports ProductCatalogApi from the data.api package, but the contract interfaces now live under services.contracts. The class should compile again with the same behavior: it loads menu categories and clears cached time ranges on release.

MenuRepository implements ProductCatalogApi. When it loads categories, it fetches OloImageCategories from MenuApi and turns each OloProductCategory into a ProductCategory using the image path. It then collects the results into a list, defaulting to an empty ArrayList. release() opens the default Realm, deletes every RealmTimeRange inside a transaction, and closes the Realm. The intent is clear, but every call uses a one-letter name whose meaning is unclear, and these do not match the RxJava 1 or Realm public APIs. The import also points at a package the contracts have moved out of.

I'll map each call to its real counterpart by position and signature. Observable.a over an array becomes from, .e with a Func1 becomes map, and .j().i().a(default) becomes toList().toBlocking().firstOrDefault(default). That keeps the empty-list fallback, though single() would not throw on an empty stream either, since toList() emits a list even when the stream is empty. For Realm, m is getDefaultInstance, b is beginTransaction, a(Class).a().a() is where().findAll().deleteAllFromRealm(), and c is commitTransaction. I could rewrite the category conversion as a plain loop, but I'll stay with the Observable chain so this file reads like the sibling repositories, which use the same idioms. The ProductCatalogApi import switches to services.contracts.

OrderRepository, StoreValueCardRepository and StoreRepository get the same renames and import moves, and other files probably need them too. A test should check that a menu response produces one ProductCategory per entry with the image path passed through. It should also check that release() leaves no RealmTimeRange rows behind.